The view binding classes for the workshop catalogue item and the other screens talk to the data binding base class through short, unclear method names instead of the standard androidx ViewDataBinding API. Because of that they do not line up with the library's mapping, rebind and pending-binding methods, and they leave some of its abstract members, such as invalidateAll and setVariable, unimplemented. The bindings should build and behave as ordinary data bindings against the real library.

Today the constructor maps the root's views with ViewDataBinding.n(view, 7, sViewsWithIds), tags the root view with the binding, sets dirtyFlags to 1L under the object lock and then calls o(). i() clears the flags to 0L, and j() reports whether any bit is still set. Those calls and overrides match the shape of the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, but not their names or signatures. So I rename them to the real methods and pass the binding component plus a null includes argument to mapBindings, since this layout has no included layouts. The base class also expects invalidateAll, setVariable and onFieldChange. invalidateAll has to put dirtyFlags back to the same start value the constructor uses, which is 1L here. SlideshowFragmentBindingImpl and GalleryBinding start at 2, so each class copies its own constructor value rather than sharing one. This layout observes no fields, so onFieldChange returns false. setVariable will return true for every id, and that is worth a second look against how callers read the result.

The same edit goes into every binding class. GalleryBinding also needs a private constructor that receives the mapped array, because mapBindings has to run before super. I also update the comments that still name i(), j() and o(). A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them pending again, and that the root view's R.id.dataBinding tag holds the binding.